The keyframe list classes in animation.keyframes still use the old local keyframe and animation types. They should work with the com.airbnb.lottie keyframe value type and the animation classes there, so parsed keyframes and the animations built from them share one set of types.

Right now BaseKeyframeList stores its keyframes as a List of values.KeyframeEntry<T>. It takes that list in its constructor and returns it from getKeyframes without copying, so subclasses share it. Every subclass passes that list straight into an animation from the old animations package: FloatAnimation, ColorAnimation, PointAnimation, PathAnimation, TextAnimation and ValueAnimation. The root problem is that the element type is the old KeyframeEntry. Switching the concrete animation classes cannot compile until the base list's element type becomes com.airbnb.lottie.value.Keyframe. A bridging adapter that converts between the two entry types would copy lists and break the documented no-copy sharing, so I am changing the type outright.

In the base class this means the import, the field, the constructor parameter and the getKeyframes return type. The sharing semantics stay as they are. Each subclass needs a matching constructor signature and should return the matching keyframe animation. ShapeValue becomes ShapeData and TextFrame.Value becomes DocumentData. SplitDimensionPathValue's getKeyframes still throws UnsupportedOperationException. Callers of getKeyframes and of these constructors elsewhere probably need updating too. A test should check that getKeyframes returns the same list instance that was passed in.